The link field on the stack's node type is misspelled as "ponterio" instead of the Portuguese "ponteiro" (pointer). It reads as a typo everywhere the stack touches it. The field should carry the correct spelling so the code is clear and searchable.

Right now No declares its link as ponterio, and Pilha uses that name when pushing (the new node links to the old topo before topo moves), when popping (topo advances to topo.ponterio), and when counting (auxiliar walks the chain until the link is null). The behaviour is fine. The only problem is the misspelling, which makes the code harder to read and to search. I rename the field itself rather than adding an alias or an accessor, because it is package-private and a second name would just keep the typo alive.

The rename has to go through both No, including its doc comment, and every use in Pilha, or the code won't compile. I still need to check the rest of the package for other references to ponterio. Nothing about the logic changes. A test should push a few values, check the count, pop them in LIFO order, and confirm the stack is empty afterwards, so the behaviour is pinned down across the rename.